The ad request class in ad.loader no longer builds against the reorganised shared helpers and the ad library. The network check, the forbidden-ads check and the handler scheduling must compile again, and ad loading must keep working exactly as before.

Right now `load` reads `AdManager.adForbiddenAdProvider` and the `isNetworkConnected` helper as properties. The class also imports `postDelayed` and `removeCallbacks` as top-level functions from app.util. In the reworked app.util, `isNetworkConnected()` is a plain function that asks `ConnectivityManager` for the active network. Main-thread posting goes through a `HandlerUtils` object, as `postTask` shows. I believe the forbidden-ads provider on `AdManager` is now reached through `getForbiddenAdProvider()`, and I'll confirm that in the library.

I could bring back top-level wrappers and properties so this file stays as it is. I would rather point this file at the new forms, so app.util has one API and not two. Importing the `HandlerUtils` members by name means the calls to `postDelayed` and `removeCallbacks` elsewhere in the class keep the same text. The logic itself does not change:
- the negated condition still fails with "condition_failure";
- requests that don't require a network still go straight to `doLoad`;
- an offline device still fails with "local_no_network".

Tests should cover those three paths, plus `beginRequest` being reached when online. Other callers of the old helpers still need a look.